If copying the bundled city database to app storage is cut off partway, for example by a crash, a kill or a full disk, a truncated file stays behind. Because the copy only runs when no file exists, that broken database is opened forever after. The copy should only ever leave a complete file in place.

Right now, when the database file is missing, CityDBManager creates it empty and streams the raw resource into dbfile through a FileOutputStream. Since the file exists the moment the copy starts, any interruption leaves a partial file at the final path. The existence check, whose comment says an existing file is never refreshed, then treats that partial file as valid on every later launch, and openOrCreateDatabase opens a corrupt database.

I want the copy to go into a sibling file named dbfile plus ".tmp" and only move it onto the real path with renameTo once streaming and the stream closing in the finally block are done. Both files sit in the same directory, so the rename is probably a single step. If renameTo fails, I throw an IOException instead of opening whatever is there. A stale .tmp left by an earlier failed run is simply written over, because the FileOutputStream truncates it. It would help to also check whether a copy error inside the try is rethrown, because if it is swallowed, a partial temp file could still be renamed. A test should cut off the copy and confirm the real file is not there afterwards, then confirm the next run copies cleanly.